When the server configuration leaves out the full-screen ad break value, reading it throws instead of giving a usable number, so the app can fail on an otherwise valid configuration. A missing or unreadable value should simply read as no break (zero seconds).

Right now ServerResponse keeps reklama_full_opcja_przerwa_sekund as a string, and getReklama_full_opcja_przerwa_sekund hands it straight to Integer.parseInt. When Gson reads a configuration without that key, the field stays null. parseInt(null) throws NumberFormatException, and so do an empty string and any non-numeric text. I could change the field to an Integer, but the string field may be read elsewhere and the server may send the value in either form, so that needs a separate look. The smaller fix keeps the field as it is and has the getter catch NumberFormatException and return 0. This treats absent, empty and malformed values the same way. Callers probably already read 0 as no break, but I should check how the value is used.

The test parses "{}" with Gson into ServerResponse and asserts that the Kotlin property, which goes through the getter, reads 0. That pins down the missing-field case that used to throw.